Two rendering problems need fixing. A chart with no objects yet should still lay out and fill its whole area with its background colour, rather than failing or leaving the area unpainted. When a data model reports that one specific point changed, only that point's marker should be repainted, not the whole chart.

In the core tests, adding a point to the simple model makes the renderer request a full repaint of its 100×100 bounds. That is fine for an add, because the scaling may shift. An event that names the changed index range, such as an IndexedDataModelChangeEvent of type CHANGED for index 0 through 0, carries enough information to limit the repaint. I want the series to work out that point's marker rectangle and ask for a repaint of just that area. The first point draws at (50, 75), so the test expects Rectangle(47, 72, 7, 7). The existing test has no update graphics available, so the series cannot draw the marker directly. It has to fall back to a repaint request for that small area. Plain adds keep the full repaint.

Separately, a freshly constructed Chart2D with no objects probably breaks during layout, likely where it combines the bounds of its objects or scalers. I need to check that path. An empty chart should lay out cleanly and paint its background. The test sets green, renders at 100×100, and counts all 10,000 pixels as green.